The retirement history detail screen no longer compiles. The shared UI components class it imports by name is now a component factory, and the host destination and navigator holders now expose their values under different property names. Update the fragment so it builds again and behaves as it does today.

The fragment imports SchwabComponents from the compose components package and reads hostAppDestinations.hostDestinations and hostAppNavigator.hostNavigator when it builds the detail screen. The component library now exposes ComponentFactory, and the holders now expose destinations and navigator. The sibling request-status fragments are moving to those same property names. So the compile errors come from renames upstream, not from anything wrong in this fragment's own logic.

I could rename every SchwabComponents call site in the file to ComponentFactory. An import alias is smaller and leaves the footer composables untouched. The catch is that the alias only works if every member this file calls on SchwabComponents still exists on ComponentFactory, and that still needs a check. The holder reads stay where they are today, inside the composition lambda that passes them to the detail host, so injection timing does not change. No new behaviour needs a test. A build, plus a quick check that the disclosures footer still navigates, should be enough.